The ad network adapters are full of compiler warnings: they cast the context to Activity when the compiler already knows its type, and they use safe calls on adInfo, which is never null. The comments also describe a null-adInfo failure that cannot happen. This should be tidied up without changing how loading behaves, so that real warnings stand out.

In this native adapter the load path assigns mContext from adapterConfig.mContext with an explicit cast to Activity. That happens right after an early-return guard, which is probably the Activity check, so the cast is redundant through a smart cast. If the guard checks something else, I need to confirm that mContext's declared type accepts the uncast value. The placement id is read through adInfo?., but adInfo appears to be non-nullable; the splash adapter already reads adapterConfig.adInfo.clickAreaExpansion with no safe call. So the comment saying the !! throws when adInfo is null is wrong. I'll drop the safe call and the cast, and reword the comment so it covers only a null placement id.

I keep the !! on tripartitePlatformPlacementId. That field really is nullable, and the surrounding catch turns the failure into an invalid-key-format report, just as it does for the dip2px calls. The same cleanup applies across the KS, QM and other CSJ adapters. Tests should check two things: a null placement id still reports an invalid config, and a valid load gives the same view sizes as before.